The guest login completion callback in the social module no longer fits the code around it. The network layer may hand it a missing GuestLogin instance, but the callback assumes one is always present, so a successful result with no instance would crash. It also reads the peppermint uid and session in a way that no longer matches how AuthImpl exposes them. The refund-user repayment hand-off needs the action type the repayment screen now expects. Guest login should build and behave as before: store the guest value, update the session, and notify the listener once.

Today GuestLoginCallback is typed as a function of ResultAPI and a non-null GuestLogin. On success it stores the guest value from instance.response.jsonResponseData into Property under PEPPERMINT_GUEST. Then, only if AuthImpl's current peppermint uid is non-empty, it stores that uid, moves the guest value into the current session, and removes it from the response JSON. It then calls AuthImpl.onC2SModuleLogin with the uid, the stored DID and the session. If that returns true and the code is RefundUser, it opens Repayment. Otherwise it calls listener.onComplete with the JSON.

The caller can deliver no instance, so the callback type has to become (ResultAPI, GuestLogin?). Every access then has to go through safe calls. The has() check becomes an explicit "== true" so a missing instance simply skips the session move. The surrounding code also calls AuthImpl through getter and setter functions instead of property syntax, unlike the other auth code, which now reads HiveActivity.recentActivity and AuthV4Impl.isSetup as properties. So I switch to getPeppermintCurrentUid, getPeppermintCurrentSession and setPeppermintCurrentSession. The setter takes a non-null string, so I fall back to an empty string when the safe-call chain yields null. For the repayment branch, Repayment.show is given a GuestLoginRequestAction built from the param and listener instead of the old repayment callback wrapper.

I could instead return early with an error when the instance is null. But that would change what a successful result reports. The doc comment only describes replacing the result with a network error on failure, so I keep the success path as it is and let nullable data flow through. The cost is that a null instance now writes a null guest value into Property and gives the listener null JSON. The listener contract should be checked to confirm it accepts that.

The new action wants non-null arguments, so I pass guestLoginParam!! and listener!!. A null param or listener would then throw inside the try and land in the existing catch block, so I need to look at what that block reports. listener!! on the else branch stays as it was. The rule that nothing is reported when the uid is null or empty also stays.

Tests should cover a successful result with an instance whose JSON holds the guest key. That case should set the session, strip the key, and pass the remaining JSON to onComplete. A success with a null instance should not crash and should reach onComplete with null data when a uid is set. A RefundUser code with onC2SModuleLogin returning true should open the repayment screen and not call the listener directly. An empty uid should produce no callback at all.